Dialog titles read their text style from the theme's typography through an opaque field, `i`. Nobody can tell which Material style that is, so the title's look is hard to reason about or keep in step with the theme. The title should plainly use the small title style.

Inside DialogButtonContent, case 0 renders the title with TextKt.Text. It consumes LocalTypography from the ComposerImpl and passes that Typography's `i` field as the style. The nearby comment says the style is looked up on every call, so the title follows whatever that slot holds. The trouble is that `i` tells nobody which role it is. Other screens have the same problem with `h`, `k`, `l` and `textStyle`, and those are being moved to titleMedium, bodyMedium and bodySmall. I'll point this one at titleSmall so the dialog title sits one step below the reminder page's titleMedium heading.

I'm not changing the lookup itself. The style is still consumed from the composition local on each call, so theme overrides still apply. All other arguments and the 65534 mask stay as they are. I still need to check that `i` and titleSmall really mean the same slot. If they don't, the title will look different. A screenshot or UI test should confirm that the dialog title renders with the theme's titleSmall.